PaddingInsetsListener sets a view's padding from the window's system bar insets, but every branch of its `when` asks for insets with a bare `7` as the type mask. The only explanation is a comment saying 7 is "the mask of inset types whose sizes become the padding". Readers cannot tell which bars are included without looking up bit values, and the number could silently drift from the platform's definition. The request is to have the code state plainly that it wants system bar insets, with padding behaviour unchanged for every `type` value.

Right now `onApplyWindowInsets` branches on `type` with cases 0 through 4 plus an `else`. Each branch does the same thing: it calls `insets.impl.getInsets(7)`, copies left, top, right and bottom into `this.view.setPadding`, and returns the incoming `insets` unchanged. The constant 7 is a bitmask of inset types. The comment above the method is the only hint at what it covers, and even that does not name the types. The local variable is called `systemBarInsets`, so the intent is clearly the system bars.

The fix is to request the mask through `WindowInsetsCompat.Type.systemBars()` and drop the comment, since the call now explains itself. I expect `systemBars()` to combine the status bar, navigation bar and caption bar types, which should come to the same value as 7. I still want to confirm that against the androidx version the project uses, so the padding does not change. I also need to check that `insets.impl` is a `WindowInsetsCompat`, or something whose `getInsets(int)` takes that same type mask, because a raw platform `WindowInsets` would expect the framework's own `Type` values instead. The only new import is `androidx.core.view.WindowInsetsCompat`.

The six branches are identical, and the obvious tidy-up is to collapse the `when` into one body. I am not doing that here. I want to keep the change narrowly about naming the mask, and `type` may be meant to diverge later, so that choice belongs to whoever owns it. I am replacing the literal in all six places, including `else`, so no branch is left on the magic number. The same kind of clean-up applies elsewhere: `InstallationIdStore` passes `0` as the shared-preferences mode, and it will use `Context.MODE_PRIVATE` instead, with no change in behaviour.

A test should build a `WindowInsetsCompat` with distinct, non-zero insets for status bars and navigation bars. It should run the listener for each `type` value from 0 to 4 and for one value outside that range. For every case it should check that the view's padding matches the combined system bar insets and that the returned insets are the same object that was passed in.